The payment handlers and their tests post and match EventBus events by raw integer ids: 4, 17, 33 and 271. Nobody reading the PayLah, EDC terminal, Payone or Poland terminal code can tell what those numbers mean without looking them up. A wrong number also compiles quietly. The ids should be referred to by the named event-type constants the base library already defines, in both production code and tests. The events themselves must not change, so the screens and listeners keep behaving exactly as they do now.

Right now the payment code builds events with literals. For example, PaylahHandler posts BasicMessageEvent(4, 0) and then BasicMessageEvent(33) on a confirmed proceed, 17 for maintenance-mode debug text, and 271 with Payment_Failed on errors. The tests mirror this: PaylahHandlerTest calls awaitEvent(4) and awaitEvent(271), and asserts that no 4 or 33 arrives after a decline. The literals are the cause of the problem. The base library's EventType has BasicEvent and RVMEvent, which probably carry SKIP_TO_ASSIGN_PAGE, FINISH_PAY_BY_TERMINAL, PLC_MOTOR_DEBUG_INFO and Result_Failed for these same values. I should confirm that each one actually equals 4, 33, 17 and 271, or the events and the tests both drift.

I could add local constants to each handler, but that would create a second source of truth next to the library's. Importing BasicEvent and RVMEvent directly keeps a single definition. The work is mechanical: swap each literal for its constant and change nothing else, including the flags (0, 1) and payloads. Comments that still say "events 4 and 33" could stay as a hint, or be updated to the names.

The tests must use the same constants. If production switched and the tests kept their literals, a mismatch between a constant and its old value would make the tests fail. With both sides naming the constant, the tests still pin down the behaviour: a confirmed proceed yields SKIP_TO_ASSIGN_PAGE, an unknown reference yields Result_Failed carrying Payment_Failed, and a decline produces neither SKIP_TO_ASSIGN_PAGE nor FINISH_PAY_BY_TERMINAL. The EDC test's awaitEvent treats Result_Failed as a failure. Other handlers that aren't open yet probably need the same sweep.